The browsing history screen does not show some feed cards the way the rest of the app does. History records of the ad, simple image, servant and subject kinds may come out as the wrong card type. Servant cards do not show the writer's name, which the record carries in its user_info. Users who open their history should see each record as the same kind of card they first saw. Servant cards should lead with the author's name. The screen should not fall back to a card that drops or mislabels the content.

Right now UserApi's browse-history request ends with `request.execute(new FeedListParser(), callback)`. It borrows the parser from the favorite package. That parser is built for favorite lists, so it probably never reads some fields of history records. The clearest gap is the user_info object on servant records. The card kind may also be decided from fields that history responses fill in differently. The result is that the history adapter gets beans that choose the wrong view holder, or that have no writer.

The history package already has its own parser, dataHelper. The fix is to hand that to the history request and to drop the FeedListParser import from UserApi. I could patch FeedListParser to also understand history records. That would tie two separate responses together, and a change for one screen could quietly break the other. Moving history onto its own parser keeps the favorite path as it is. Other callers of FeedListParser stay on it, and the favorite screen's parsing should not change. I still need to check that dataHelper gives the callback the same result type the history screen expects, and that it keeps the paging header ("count") behaviour and the footer item working. Both parsers have to line up on that.

For the test, I'll lean on the test data. Per the comment I'm writing into it, the history for user 10001 ends with nine records, 7401 to 7409, one of each kind, just before the footer. After the first page shows "40平小户型的收纳思路" and the adapter holds at least 12 items, the first of the nine sits at itemCount − 1 − 9. The test scrolls to each position, idles the main looper, and checks the exact holder class. The expected order is FeedCardAdWeb4Feed, two FeedCardSimpleImageViewHolder4Feed, two FeedCardServant1ViewHolder4Feed, three FeedCardServant2ViewHolder4Feed, and FeedCardSubjectViewHolder4Feed. Comparing exact classes, not just "some card", is what catches the parser picking the wrong kind.

For the five servant cards, the test also checks that the first line of the card's text is "老周装修日记". That pins down that user_info is read by the parser and reaches the view. The ad, image and subject cards skip the name check. Scrolling before each lookup matters, because findViewHolderForAdapterPosition returns nothing for positions that are off screen.